In MainActivity's permission result handler, a granted permission is detected by comparing the first grant result to a bare 0. Readers have to know that 0 means granted. The check should state its meaning by using the platform's named grant constant, so it is readable and matches the rest of the cleanup.

MainActivity.onRequestPermissionsResult forwards the request code and a boolean to c.h_2.result. The boolean is true when grantResults has at least one entry and grantResults[0] equals 0. That is correct, since the platform defines 0 as granted. But the literal hides intent, and someone reading it could take 0 for "no error" or for a denied state. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The length guard stays as it is, because an empty array (a cancelled request) must still count as not granted rather than throw. Behaviour is unchanged, because the constant's value is the same 0.

Other renames elsewhere, such as the UiActionTask fields and folderPicker's parameter, are probably part of the same readability pass but don't touch this file. A test should check that a granted result reports true, a denied result reports false, and an empty grantResults array reports false without an exception.